Model classes such as UpdatePlanPricesRequest compare fields in equals through several differently named null-safe helpers on ObjectsUtil (equal, areEqual, x, equalsNullSafe). The inconsistency makes these classes hard to read and maintain. Every equals should use one standard null-safe equality call instead.

In UpdatePlanPricesRequest.equals, after the type check and cast, the result is the conjunction of ObjectsUtil.equal on monthlyPriceRial and on yearlyPriceRial. Other model classes do the same job through ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. These are probably all the same null-safe check under different names. Kotlin's Intrinsics.areEqual already covers this and is the standard call, so I will switch every site to it. I prefer that to picking one ObjectsUtil name, because a helper named x tells a reader nothing.

Here I import kotlin.jvm.internal.Intrinsics and replace both calls. The short-circuit order and the two fields compared stay the same. Behaviour holds only if ObjectsUtil.equal treats two nulls as equal and otherwise delegates to equals, so I need to confirm that before the swap. The same edit goes into the other model classes, and I still have to check whether ObjectsUtil has any callers left afterwards. A test should assert equality with both prices null, with one null, and with differing values.